Kotlin callers still reach Java-style accessors explicitly, for example param.getSyncToToutiaoOpen() in PublishMoreSettingFragment and pageRefer?.getPageName() in the auth switch view. This reads as non-idiomatic Kotlin. The calls should use property syntax instead, with unchanged behaviour, so the code stays consistent and lint-clean.

In PublishMoreSettingFragment, initSyncToToutiaoSwitchStatus reads the flag through param.getSyncToToutiaoOpen(). setOk writes it back through param.setSyncToToutiaoOpen(...), defaulting to false when syncToToutiaoSwitchView is null. Kotlin lets me treat that getter and setter pair as a syncToToutiaoOpen property. Reading and assigning it directly is equivalent and drops the accessor-call noise. The default of false when the switch is absent must stay as it is. setResult must still run before finish(), so the result still reaches the caller.

This is a broader sweep, not a single fix. The same pattern appears in UserAuthWorkSwitchView: getPageName, getPageRefer, getGalleryInfo and getUserId become pageName, pageRefer, galleryInfo and userId. I still need to confirm that each type exposes a real getter/setter pair, or Kotlin vals and vars, with matching names. If the boolean is named isSyncToToutiaoOpen, the property name would differ. There is no logic change, so compiling is the main check. A quick test could pin down that the parceled param returns the switch state, and false when the switch is missing.